The search screen opens a Realm instance when it starts and never closes it. Each visit to search therefore leaves a Realm handle open. The record screen has the same problem. The instance should be released when the screen goes away, so that Realm resources do not build up across visits.

In initData, SearchActivity gets its instance from Realm.getDefaultInstance() and stores it in mRealm. The history reads and deletes then use it on the UI thread, and onResume reloads history through getHistoryData each time. Nothing in the activity ever calls close(). Realm counts references to each thread-local instance, so every activity that is created and destroyed leaves one reference open. RecordActivity keeps its mRealm the same way and needs the same fix.

The open happens in initData, which is part of creation, so the matching close goes in onDestroy, after super.onDestroy(). Closing in onPause or onStop would not work, because onResume reads history again and there would be no open Realm left to read from. I'll also update the initData comment to say that onDestroy closes the instance. A test should check that after the activity is destroyed, mRealm.isClosed() returns true and the global instance count for the default configuration goes back down. It should also check that repeated resumes still load history with no closed-Realm error.